Other apps can hand us a news link, a VIEW intent with a news://open?url=… address, and our news page should open on that page. Nothing checks this today. The class comment claims to cover the QR scanner and the web sign-in, but not the news page. We need a check that the news screen stays reachable from outside and actually shows the page it was given.

The existing tests here open the QR scanner and the documentation web sign-in the way Android would, through Robolectric's activity builder. The news page gets no such treatment. NewsWebViewActivity is meant to be opened by other apps through a browsable VIEW intent whose data carries the real address in a url query parameter. If the manifest entry lost its exported flag or intent filter, or the activity stopped reading that parameter, nothing would catch it. I add a test alongside the others and widen the class comment to name the news page.

The test builds the intent as an outside app would: ACTION_VIEW, CATEGORY_BROWSABLE, and a news://open URI with the page URL passed through Uri.encode, so the test also proves that the activity decodes the parameter rather than loading the raw value. I target the activity by class name under the com.prilatix package. First I resolve the intent through the package manager and assert that activityInfo.exported is true, which ties the check to the manifest declaration rather than only to the class. Then I launch it with setup() and assert, through the shadow WebView behind R.id.webview, that the last loaded URL equals the original page. This needs an android.net.Uri import. Whether the activity handles a missing or malformed url parameter is a separate question, and this test does not cover it.